The in-detail activity reaches its data-binding views through an explicit cast on nearly every line, e.g. `((LogisticsActivityInDetailBinding) mBinding).etSearch`. The casts add noise to the search, refresh, select-all, receive and load-more wiring. They also hide mistakes: a cast to the wrong binding class compiles and only fails when the screen runs. The same pattern appears in sibling logistics screens and view models. I want this activity to use its binding views directly, with no casts, while keeping its current behaviour exactly as it is.

Right now the activity sets up the app bar, the search hint that depends on whether `mType` is "10", the recycler view and its empty view, the magic indicator, and a set of listeners. These cover tab switching, the search editor action, pull-to-refresh, select-all, receive and load-more. Almost every one of them goes through `((LogisticsActivityInDetailBinding) mBinding)`. `refresh()` reads the search text the same way. One line already calls `mBinding.setViewModel(mInDetailVm)` with no cast. That probably means the field's declared type already carries the binding, or is about to, which would make every other cast redundant.

The cause is the base-class typing. If `mBinding` is declared with the concrete binding type through the base activity's generic parameter, the casts do nothing. If it is declared as a plain binding, each view access needs a cast. Before I remove anything I still need to confirm how `LogisticsBaseDIActivity` declares `mBinding` and what its generic parameter is for this activity. Other screens in the module are being cleaned up the same way, including `LogisticsInFragment`, `LogisticsInMatchDetailActivity` and `LogisticsOutDetailVm`. That suggests the base activity, the lazy-load fragment and `BaseViewModel` all expose the binding under its concrete type.

I will drop the casts and use `mBinding` directly, rather than adding a local typed variable or a getter helper in this class. A local variable would only move the cast to one place and still let a wrong type through at runtime. Direct access keeps the compiler checking that `etSearch`, `magicIndicator`, `cbAll`, `tvReceive`, `ivScan`, `refreshLayout` and `recyclerView` really exist on this binding. The call `mInDetailVm.initBinding(mBinding)` also loses its cast. That only compiles if `initBinding` accepts the concrete binding type, so I need to check that the view model's signature matches.

No behaviour should move. The hint still switches on `"10".equals(mType)`. Both branches of the title check still hide the indicator with `View.GONE`, and only the right-hand app bar text and its action differ. The select-all listener still acts only when `buttonView.isPressed()`. The search editor still consumes only `IME_ACTION_SEARCH` and returns false for every other action. Load-more still uses the same type branch, `appParam` and `mEntryMode` as `refresh()`. The empty `ivScan` click listener stays empty; tidying it is not part of this task. The only risk is a type mismatch. If the generic parameter or the view model's parameter type differs from `LogisticsActivityInDetailBinding`, the build fails at compile time instead of hiding the problem behind a cast, which is the point.

Other places have to change too. The view model for this screen probably casts its own binding internally, like the out-detail view model does, so it needs the same treatment. The sibling fragment and match-detail activity get the same cleanup so the module is consistent. Any remaining casts of `mBinding` elsewhere in the module are worth a search afterwards.

For verification the main check is that the module compiles with no casts left on `mBinding` here. After that, a behavioural pass should confirm that nothing changed. The search hint should depend on type "10", and the indicator should stay hidden whether or not a title is given. Pull-to-refresh should re-read the search text, select-all should react only to taps, receive should pass `mType`, and load-more should use the same parameters as refresh.